The forum post screen still reaches the backend with plain http:// addresses when it loads thread types, uploads images and submits a post, and so do many other screens. Every request to these backend hosts should go over HTTPS instead. Hosts, the 8080 port and the API paths stay as they are. The point is that the app talks to its servers only over HTTPS everywhere, not just on some screens.

In this activity there are three hardcoded base URLs. doGetThreadType and the send-post path pass "http://api.example:8080/zhebao/api/" to CommonUtils.buildRetrofit. The image upload builds its own Retrofit with a logging OkHttpClient and calls baseUrl with the same http string. I am changing only the scheme to https in all three and leaving host, port and path alone. Other activities and fragments have the same pattern with different hosts and paths, and I am changing them in the same sweep.

Putting one shared constant in CommonUtils.buildRetrofit is tempting, but it would not be enough. The hosts and paths differ from screen to screen, and the upload bypasses buildRetrofit entirely, so a change made only there would miss it. Changing each literal keeps the behaviour change limited to the scheme. Cleaning up the URLs can come later.

This relies on the servers answering TLS on port 8080 with a certificate that the default OkHttpClient trusts. I need to confirm that per host before shipping, or those calls will fail in onFailure. I also still need to search the rest of the project for leftover "http://" base URLs in other Retrofit or OkHttp calls. A useful test would check that each service's base URL uses https and keeps the expected host, port and path, and would check one real round trip per host, including the multipart upload.